In HiddenMyCambioActivity.onCreate, the intent's extras bundle is held in a local called `parameter`. That name is vague and hides what the value is. It should be renamed so its meaning is plain to readers. The activity's behaviour must stay exactly the same.

Right now onCreate calls super.onCreate, then reads intent.extras into a local named `parameter`. If that bundle is non-null and its "InvisibleActivity" boolean is true, the activity logs "Starting invisible Activity" and makes its window fully transparent. The comment above the check explains that without this extra only the parent setup runs. The name `parameter` suggests one argument, when it is really the whole extras bundle. That slows down anyone reading the check.

I'll rename it to `extras`, which matches the Android property it comes from, and update both uses in the condition. The null check, the key, the default of false and the branch body stay the same, so nothing about behaviour changes. Since nothing else references this local, no other code needs to change. If there is a test, it only needs to confirm that the invisible path still runs when the extra is true and is skipped when it is absent or false.